Several parameter and method names across the login code don't match what they hold or do. One example is the loading-message argument of `FastLoginManager.showLoading`, which is called `se`. These names mislead readers and make the login flow harder to follow. The names should describe their purpose, with no change in behaviour.

In `FastLoginManager`, `showLoading(Context, String se)` dismisses any stored `progressDialog` and builds a new spinner. It passes `se` to `setMessage`, leaves the dialog cancelable, and shows it. The name `se` says nothing about what the string is. I'm renaming it to `msg` and updating the single use in `setMessage`. A parameter rename doesn't change the Java signature, so callers need no edits.

The same cleanup reaches other files. `OneKeyLoginHelper` has an identical `showLoading`, plus vaguely named drawables that become `bgDrawable` and `returnDrawable`. Some renames are public-facing. `loginByToken` becomes `loginByBox`, and `saveAccount` becomes `loginWithAccount`, because that method saves and then logs in. For these, every implementer and caller of the presenter interfaces must move together. I'll search the project for remaining references. A test only needs to confirm that the loading message still appears as passed in.